The version-check test only confirms that a new dialog appears once the counter reaches its trigger value. It never checks that this dialog uses the page fetched at that moment, or that tapping Update opens that page's download link. That gap should be covered.

Right now the test waits for the "a" preference to become "b=c" and checks that the first dialog is still the latest one. It then sets counter_2 to 5, calls scheduleCheck again, and asserts with assertNotSame that nextDialog(first) returns a different dialog. Any new dialog passes that check, even one built from the old page or one whose positive button does nothing. So the test does not show that the recheck really uses fresh data.

Before rescheduling, I will serve a new page through page() whose link is a distinct mirror URL. I keep the dialog returned by nextDialog(first), click its BUTTON_POSITIVE, and idle the main looper, because the click probably posts its work rather than starting the activity at once. Then I assert that the next started activity's data string equals that mirror URL. This ties the dialog to the latest fetch and to what the user actually gets. Checking the dialog's text would prove less. Because the new dialog is still fetched through nextDialog, the test still fails if no new dialog shows up. Once the old assertion goes, assertNotSame is no longer used, so its static import goes too.